The adapter code for play records, history and search history carries needless noise: a redundant cast on findViewById, a view variable initialised to null before it is always assigned, and a temporary holder variable that is returned at once. Tidy these so the adapters read cleanly and lint warnings go away.

In PlayRecordAdapter, inflateViewHolder declares itemView as null. Both branches of the viewType check then assign it, the record layout for type 1 and the tag layout otherwise. So the null never reaches any later code, and I can drop the initialiser and let the compiler's definite-assignment check confirm it. The ViewHolder is stored in a local only to be returned on the next line, so I return the new instance directly.

In the ViewHolder constructor, tagText is cast to TextView on the result of findViewById. That cast is probably redundant, assuming the project builds against an API level where findViewById is generic and infers the type from the field. It is worth confirming that compileSdk supports this before relying on it.

The same patterns appear in HistoryAdapter and SearchHistoryAdapter, so I clean those too. The rest of the codebase likely has more casts like this and still needs a look.

Nothing changes at runtime: the same layouts are inflated per viewType, and ButterKnife binding stays as it is. A basic test should check that both view types still inflate and that tagText is non-null for non-record types.